The track-info runnable still reaches into the activity through static helpers that take the activity as an argument. The activity's helpers are being used as ordinary instance methods instead, so this runnable should call them that way. This keeps it consistent with the other track-info callback and easier to follow.

Right now ResetTrackInfoRunnable removes dialog 3 and then calls Radio257577.resetTrackInfo(outer), saveListState(outer) and updateTrackInfoViews(outer) as static helpers on the enclosing activity. The sibling TrackInfoReady callback is being switched to call the same operations on the outer instance, and the stream info listener to call showTrackInfo on it, so this runnable should follow. I'll call outer.resetTrackInfo(), outer.saveListState() and outer.updateTrackInfoViews() directly. I'm not adding a wrapper or keeping the static forms, since two ways to reach the same helper only invites drift.

The order has to stay exactly as it is. Here the list state is saved before the fields are filled and before showingTrackInfo is set, unlike in TrackInfoReady, and the existing comment points this out. I'll leave that difference alone rather than bring the two into line quietly. I still need to confirm the instance methods are reachable from this package-level class and behave the same as the static ones. A test should check that after run() the fields hold the item's title and description with the other fields blank, and that showingTrackInfo is true.